Two robustness problems in MapActivity. The first back press of the double-press-to-exit flow starts a timer whose thread is never stopped after it resets the exit flag. The activity result handler can crash when a result arrives with no data Intent. Both should be fixed so the map screen doesn't leak or crash.

On the first back press, the exit handler sets isExit, shows the exit toast, and creates a fresh Timer with a one-shot TimerTask that clears isExit. The comment notes that a new Timer is made for each first press. Nothing ever cancels that Timer, so each one probably leaves a background thread alive after its single job is done. The simplest fix is to make the Timer final and cancel it from inside run() once isExit is reset. I could instead hold a single shared Timer, or use a Handler. But cancelling in place keeps the existing one-timer-per-press structure and doesn't change the timing.

In the result handler, the UnionPay branch calls data.getExtras() without checking that data is non-null. Android can deliver a null Intent, for example when the payment screen is cancelled, and then this throws a NullPointerException. I add a data != null check before getExtras() in the same condition. A test should cover a null Intent reaching the UnionPayBehavior branch and repeated first back presses.